Employee contact details screen still extends the older base activity. Sibling detail screens, such as the action item and availability details activities, are moving to the newer core activity base. This one should move too, so that detail screens share one base class and behave the same way.

EmployeeContactDetailsActivity currently extends BaseActivity and implements FragmentCallbacks and FragmentLifecycleListener. It hosts ContactDetailsFragment under the tag "details", ignores saves, item updates and prompt answers, and shows no progress indicator. ActionItemDetailsActivity and EmployeeAvailabilityDetailsActivity are being moved to CoreActivity. Leaving this screen on BaseActivity would keep the detail screens split across two base classes. The fix is to change the import and the superclass. Adding an adapter or leaving a dual inheritance path would be more work for no gain. The callback interfaces stay as they are.

Some screens, such as EmployeeTimeOffDoRequestActivity, still extend BaseActivity and are dropping resetLayout in favour of applyRotationOrientation. So I need to check whether this activity calls resetLayout or any other BaseActivity-only method that CoreActivity does not provide. Its empty overrides probably still match. A test should start the activity, confirm the "details" fragment attaches, and confirm no progress indicator appears.